Running the updater without a CHANGELOG, or with an empty one, damages the project. pom.xml ends up blank and the real content is left in pom.xml_old, even though no version was read. When no version is available, pom.xml should stay exactly as it was and no backup should be left behind.

Right now `main` renames pom.xml to pom.xml_old, deletes pom.xml and creates a fresh empty one before it looks at the changelog. If CHANGELOG is missing, the `changelog.exists() && pomFile.exists()` guard skips the rewrite. The user is left with an empty pom.xml and a stray pom.xml_old. If CHANGELOG exists but is empty, `s.nextLine()` throws `NoSuchElementException` after the pom has already been moved aside. So the destructive file shuffling happens before we know there is a version to write.

I could add a restore step on each failure path. It is simpler to move the rename, delete and create into the guarded block, after the version has been read and the scanner closed. That way nothing touches the pom until `currVersion` is in hand. The rewrite loop itself stays as it is. The test should run once with no CHANGELOG and once with an empty one. For the empty file it should expect the `NoSuchElementException` that still propagates. In both cases it should then check that pom.xml keeps its original content and that pom.xml_old does not exist.